The deferred state update reaches into an `owner` object and checks and sets fields called `mode` and `pendingAction`. These no longer match the download task it actually works on. It should gate on the task's handler and title and record the state as the task's progress.

Right now `run()` acts only when `enabled` is true, `target.owner.handler` is non-null and `target.owner.mode` is not 0. In that case it calls `target.owner.onError(1, null)` and then assigns `state` to `target.owner.pendingAction`. The target's collaborator is really the download task, and the neighbouring listeners are moving to task-oriented names too. `pendingAction` also collides in meaning with the activity field that the cancel and click finish listeners now clear. So I point the runnable at `target.task`. I gate on `titleResId != 0`, meaning the download has a title, and store `state` into `progress`. I am renaming, not changing the logic. The three-way guard stays, and the order stays the same: the type-1 error is raised first, then the state is written.

The declaring class of `target` probably still needs a `task` field whose type has `handler`, `titleResId`, `progress` and `onError(int, Object)`. I need to check that. A test should pin down that nothing changes when the update is disabled, when the handler is null, or when `titleResId` is 0. Otherwise it should check that `onError(1, null)` runs before `progress` equals `state`.